Message box calls across the tool pass bare integers such as 2 and 4 for the button set and icon type. Nobody can tell from the call which buttons or icon the dialog shows, and this invites mistakes. The calls should say what they mean, with no change in behaviour.

In the parts palette, both failure paths that cannot instantiate a new part call IBMMessageBox.CreateMessageBox with NewPartCannotCreateInstance and the literal arguments 2 and 4. Other call sites in the tool use the same pair, with 0, 1 and 3 appearing as well. Judging from how the call sites are being updated, 2 in the button position means cancel only, and 4 in the icon position means the critical-error icon. I will replace these literals with IBMMessageBox.BUTTONS_CANCEL and IBMMessageBox.ICON_CRITICALERROR.

Keeping named ints on IBMMessageBox means no signature changes, so every caller can be converted mechanically and the displayed dialog stays the same. The important check is that each constant's value exactly matches the literal it replaces. The other callers need the same treatment, and stray literals like a wrapper's hardcoded 3 need it too. A test should confirm that BUTTONS_CANCEL equals 2 and ICON_CRITICALERROR equals 4, so the dialogs behave as before.